Staff need to look up past player activity. /cmi whowas should list the names an account has used, with the original name marked as such. /cmi lastonline should list the players who logged off most recently, newest first. Right now the user table has nowhere to keep a player's earlier names. Logoff order is not kept across restarts either, so the answer is lost whenever the server restarts. Both pieces of information need to persist in the user database, so these commands keep working after a restart.

The user table schema is driven by the UserTablesFields enum. Each constant carries its SQL type, and the moderation block currently ends at Warnings. CMIUser reads and writes each field through getDbValue/setDbValue switches. To persist a player's earlier names I add one more column, PreviousNames, as text. CMIUser will serialise its name-to-time map into it as "name=time" entries joined by semicolons, and an empty map is stored as null. Extending the enum is the cheapest route. It probably picks up the column creation and the load/save plumbing the other fields already use, though I still need to confirm that existing databases get the new column added.

For lastonline, I don't trust an in-memory ordering, because the player manager's users won't reflect logoff order after a restart. Instead I query the table for ids whose LastLogoffTime is not null, ordered by that column descending, with LIMIT and OFFSET bound as parameters. The DAO methods in this class are synchronized, so the id query follows the same pattern. The public getLastLogOffList maps each id to the CMIUser held by the player manager and returns a LinkedHashSet so the DB order survives. An id with no loaded user is silently skipped. An SQLException is printed and yields an empty list. The lookup scans all users per id, which is fine for small page sizes.

Tests should cover these cases after a restart:
- /cmi lastonline lists Alex, Bob, Carl in logoff order, newest first.
- /cmi seen reports the remembered offline time for a player who logged off before the restart.
- /cmi whowas shows the original name as "Original name" and the current name second.